The quiz page code is hard to follow. Its two refresh methods are named updateQuestionCount and updateQuestionCount2, but they actually refresh the timer and the timer plus score. The question total is also hardcoded as 10 in several places. I want clear names and one shared question count, so that changing the number of questions can't leave mismatched checks behind.

Today QuizViewPagerFragment keeps QUESTION_COUNT private and uses it to size its pages array as QUESTION_COUNT + 1. Meanwhile QuizPageFrag compares pageIndex against a literal 10 in two places. One check decides whether to inflate the result layout. The other checks whether pageIndex is the last question, to pick the "view result" label for the next button. If the count ever changes, those literals silently drift. I'll relax QUESTION_COUNT to package-private so QuizPageFrag can read it, which probably works because both classes share a package. Then I'll replace both literals with it.

Separately, updateQuestionCount only updates timerView from getTimer(). updateQuestionCount2 calls it and then updates the quiz_counter view. I'll rename them updateTimer and updateTimerAndScore. The handler's run loop in QuizViewPagerFragment calls the second method and must follow the rename, along with every call site in QuizPageFrag. While I'm there, I'll inline two needless temporaries in getQuizString and getShareLink.

Behaviour should stay identical. A test should confirm that the result page still appears at index QUESTION_COUNT, and that the last question still shows the result button label.